Some local variables in the text-matching helpers have numbered, meaningless names, such as c2, start1 and end1. This makes the word-boundary check and the "((…))" marker scan hard to follow. I want clearer names so the logic reads directly, with behaviour exactly as it is now.

The boundary check reads the character just past a match, but only when start + wordLen <= text.length() - 1. If that character is not isSplit, it moves start on by one and continues. A match at the end of the text counts as bounded. The marker loop looks up "((" and "))" from start. When both are found (index > -1 and > 0), it records the range from the opening index to the closing index plus 2, then resumes one past the closing index. Names like c2, start1 and end1 hide all of this. I'll call them next, open and close, which say what each one holds.

I'm keeping this to renaming only. I won't extract helpers or touch the conditions, so no bounds or results can shift. The same kind of rename fits speakUrl1 in TranslateFragment, which holds the uploaded file URL. Tests should still pass unchanged. They should cover a match at the end of the text, a match followed by a non-split character, and the exact marker ranges produced.